Nothing in the SDK test suite checks that user attributes updated through the queued attributes client actually reach the server. This path needs end-to-end coverage, so that a regression in queueing, alarm scheduling or job execution, which would silently drop attribute updates, gets caught.

The suite in MceSdkTest already registers against a local server and drives alarms and jobs for push handling, but the queued attributes path has no test. A queued update passes through several steps before anything goes on the wire. The queued client accepts the attribute, an alarm wakes `.AttributesQueueConsumer`, and that consumer's `AttributesJob` sends the request. Any break in that chain loses data quietly. I'm writing a full-flow test rather than unit-testing the consumer alone, because what fails in practice is the hand-off between the steps.

The test registers, queues one StringAttribute ("team", "Sharks") via `MceSdk.getQueuedAttributesClient().updateUserAttributes`, and fires the alarm. It then runs the job with `LocalMceServer.runJob` and looks at the most recent request the server recorded. It should pin down the method and path, `PUT /3.0/apps/app-key-1/users/user-1/attributes/update`, and that the body contains the key/value pair. I match on a body substring and skip a full JSON comparison so that extra fields elsewhere in the body don't make it flaky. No production code needs to change.